The home screen's reactive code is written against types from packages named m4, o4 and z4, with methods such as emit and complete. These names are unclear, match no documented API, and differ from what the rest of the app is moving to. That makes the saved-favourites and incident-count loading hard to read and hard to maintain. The home screen should use the standard RxJava 1 and RxAndroid types, consistent with the place and route screens. Its behaviour must not change: one list of saved places and one of saved routes, counts that fall back to 0, and results delivered on the main thread.

Right now HomeFragment builds its data sources as m4.Single values. getIncidentsForSavedRoute, getSavedPlaces and getSavedRoutes use Single.create and call emit and then complete on the emitter. getNumberOfIncidentsNearLocation returns Single.just, either with the filtered cached incident count or with 0 when there is no location or no activity. The favourites row is built in a chain: updateCachedPlaces is subscribed on Schedulers.io, flatMapped into Single.zip of the saved places and saved routes, and observed on AndroidSchedulers.mainThread, with the result held as an m4.Subscription. None of these package or method names say what they are, and the sibling fragments use the same kind of opaque names (e_2, l_2, C, t, B).

The aim is to use the plain RxJava 1 vocabulary: rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. PlaceSearchResultFragment, ViewPlaceFragment and ViewRouteFragment are being moved onto the same types, so HomeFragment should match. Those screens use Observable and not Single, and that settles which type I use here. I could keep Single semantics by using rx.Single, but then a zip or flatMap that meets Observables from PlacesManager or the other screens would need toObservable glue. Observable lets everything compose directly, and each source here only ever emits once anyway.

The semantic mapping is simple. Single.create becomes Observable.create, emit becomes onNext, complete becomes onCompleted, Single.just becomes Observable.just, and Single.zip becomes Observable.zip. Every create block calls onNext once and then onCompleted, so the zip still produces exactly one combined value. That value is the updateMenuFavourites result, produced once both lists have arrived, as the comment describes. getIncidentsForSavedRoute still turns a RemoteCellarException into an empty list, so a route still gets its display and a count of 0 and the chain does not fail. The comment about eager evaluation still holds after the switch: Observable.just also takes an already-computed value, so the filtering runs on the calling thread and not on the io scheduler.

There are edge cases to think about. An Observable can in principle emit more than once. If updateCachedPlaces emits more than once, each emission starts a fresh zip and a fresh menu update; the flatMap behaves that way today as well. Exceptions other than RemoteCellarException inside the create lambdas are probably routed to onError by RxJava 1's subscribe wrapper, which is close to what happens now. I should check whether the subscriber's error callback copes with that. getActivity() is still read inside the lambdas on an io thread, so a detached fragment remains a risk. I am not changing that here.

Other code needs a look as well. PlacesManager.updateCachedPlaces has to return an rx.Observable, or a type that can be flatMapped into one, or the chain will not compile. The other flatMap and zip sites in this file that consume getIncidentsForSavedRoute and getNumberOfIncidentsNearLocation need the same type change. Every place that stores or unsubscribes the HomeFragment subscriptions has to use rx.Subscription.unsubscribe. The build probably needs the RxJava 1 and RxAndroid dependencies declared, and that needs checking.

A test should confirm that getSavedPlaces and getSavedRoutes each emit one list and then complete. It should confirm that getNumberOfIncidentsNearLocation emits 0 for a null LatLng, and that getIncidentsForSavedRoute emits an empty list and completes when the client throws RemoteCellarException. Finally, it should confirm that the zipped favourites chain produces a single menu value on the main-thread scheduler.